In the schedule pickup list, the date headers above rows are unreliable. A header is supposed to appear only on the first row of each pickup date. Instead, whether it shows depends on which row was bound last, so scrolling up, jumping around or refreshing can hide or duplicate headers. The history list has the same problem. Separately, once a vehicle marked "IN" has greyed out its pickup button with "TOOK", that look can carry over to other rows when views are recycled, leaving real pickups disabled. Both lists should render consistently, however they are scrolled.

Right now the adapter keeps a field, Datess, that holds the pickup date of whichever row onBindViewHolder handled most recently. It compares that value with the current row's date to decide whether to show the date header, and it overwrites the field partway through binding. The existing comment already admits the catch: the comparison follows RecyclerView's bind order, not list order. Scrolling downward from the top happens to work. Scrolling up, rebinding a single item, or prefetching binds rows out of sequence, and then the header decision compares the row against something unrelated.

My fix is to make the decision depend only on position. At the top of onBindViewHolder I set Datess to the pickup date of work_items at position minus one, or to an empty string when the position is 0. The first row then always gets a header, and every other row gets one exactly when its date differs from the row above. With that in place, the later assignment that stored the current row's date is wrong and has to go. I keep the field rather than switching to a local variable because ClearValues still resets it and callers probably still use that method. Its Javadoc and the ClearValues Javadoc need rewording to say it now holds the previous row's date and is set on every bind. The same bind-order flaw sits in HistoryAdapter, so I apply the identical change there.

Another option is to precompute a header flag per item whenever the data changes. That would mean touching the data-loading paths and the item classes. The position lookup costs nothing per bind and is always correct as long as work_items matches what the adapter shows.

The button has a related recycling problem. When getV_STATUS() equals "IN", the code changes the pickup button: it sets a background, disables the button, sets the text to "TOOK" and sets the text colour to black. Nothing ever undoes this, so a recycled holder keeps that styling on rows that should be pickable. I add an else branch that restores the original state. To know what "original" means, the ViewHolderOne constructor saves the button's Drawable background and its ColorStateList text colours from the inflated layout, before any bind changes them. The else branch puts those back, enables the button, and sets the text to "Pick up". I'm assuming "Pick up" matches the layout's label. That needs a look at the pick_btn XML, because the layout value may differ.

Edge cases to keep in mind. Position 0 must never read index minus one. getPICKUP_DATE on the previous item could return null. Datess would then be null, but the comparison calls equals on Datess, so a null previous date would throw; this probably needs a check. V_STATUS is still assumed non-null, which is unchanged.

Tests should cover a few scenarios. Bind positions in reverse or arbitrary order and check that headers appear exactly where the date changes from the row above, with position 0 always showing one. Bind an "IN" item and then a non-"IN" item into the same holder, and confirm the button is enabled, reads "Pick up" and has its original background and colours. Run the same header check against HistoryAdapter.